The verify-code login screen talks to the event bus and builds its dependency component through calls with unclear names (such as c_2.a().d(...)). These are hard to read and may not match the event bus API or the component builder the rest of the login module now uses. The screen should use the standard event bus calls and the same component-builder style as its sibling screens. It must still post the same events on code sent, code failure and login completion, so listeners keep working and the fragment still builds and gets its presenter.

Today the fragment posts three kinds of events through c_2.a().d(...). onVerifyCodeSent posts a VerifyCodeTipEvent with true and the account text. onVerifyCodeFailed posts one with false and an empty string. onLoginComplete posts the bare string "loginFailFromLoginUserManager". What c_2, a and d mean is unclear from the names. Other screens, such as the dynamic report and the new account-password login fragment, use org.greenrobot.eventbus.EventBus. So I switch the import to EventBus and make each call EventBus.getDefault().post(...) with the same payload.

The payloads must not change, because subscribers match on the event type. The string event in onLoginComplete in particular has to stay exactly the same text and type, or whoever listens for it stops getting it. I don't move or reorder any of the posts. The one in onVerifyCodeFailed still comes before the button is enabled again.

setupFragmentComponent uses a DaggerVerifyCodeLoginComponent builder with appComponent(...) and loginModule(...). The related register screen now uses set-prefixed builder methods, so I call VerifyCodeLoginComponentImpl.builder().setAppComponent(appComponent).setLoginModule(new LoginModule(this)).build().inject(this). I still need to check that this component and its builder exist with those exact method names, or the fragment won't compile.

A test should check three things. First, a successful code send posts a VerifyCodeTipEvent(true, account). Second, a failure posts VerifyCodeTipEvent(false, ""). Third, login completion posts the unchanged string to the default bus. Injection should also still give the fragment a presenter.